The club head analysis screen does not behave like the other result screens in a few ways. When a cloud sync started from this screen ends in an authentication error, which removes the accounts, the user stays on the analysis screen instead of being taken back to the home screen, as already happens from the swing list. The screen also does not always load its swing data, and it pads a single swing as if a comparison were present. In sample mode it reads stance width from the wrong database. It should show the right swing data and handle sync failures consistently.

Right now the screen's setup only calls reloadSwingData() inside the branch that also holds the early return for repeated onResume() calls. On any path that skips that branch, the swing store probably never gets my swing or the compare swing. Everything after it then works on whatever the store held before: sizing the player from getMaxSwingCount(), padding, and handing data to the trajectory views. I want the reload to happen on every pass that gets past that early return. So I move it to just after the branch closes. The comment there should say that the store gets my swing, and the compare swing when there is one.

Padding is the second issue. padSwingArrays() runs unconditionally. With one swing there is nothing to align it with, and PutterShaftActivity only aligns two swings. So I guard the call with hasCompareSwing(). I keep its position between sizing the player and feeding the views, because that ordering is what the existing comment depends on. The trajectory views also need their data set explicitly through setTrajectoryData() before configureView() runs. PutterShaftActivity gains the same call right after reloadSwingData(). Putting it in the loop over trajectoryViews covers every view, including the case where configureView() is skipped in edit mode.

The stance width lookup builds SwingDataDBUtility from the context alone. In sample mode that probably reads the user's own database instead of the sample data. I pass sampleMode into the constructor here and in PutterShaftActivity, so both screens read the stance width and wrist turn coefficient from the same source they display. That constructor overload probably has to exist in the DB utility, so I'll need to check it.

For sync, this screen already owns a sync task and cancels it through cancelSyncTask() when the views are disabled. But nothing reacts when the sync finishes. I make the activity a SyncCompletionListener and handle onCompleted(). Only RESULT_AUTH_ERROR matters here: the accounts are gone, so staying on a screen tied to them makes no sense. I start MeasureActivity with FLAG_ACTIVITY_CLEAR_TOP so the existing home screen comes to the front instead of a new one stacking on top. Other result codes leave the screen where it is. I still need to confirm that SyncDialogManager or the sync task actually passes this activity as the listener. Otherwise onCompleted() never fires.

Tests should cover both flows. A measured putt should land on ClubHeadActivity with the trajectory data present. A single swing should come through without being padded to a comparison length. A sync run from this screen against a server that rejects the credentials should end with MeasureActivity started and the accounts removed. A successful sync should leave the analysis screen open. A sample-mode case should also check that stance width comes from the sample data.